The gift-package result callbacks call requestWindowFeature with a bare 1 on every dialog they build, both the gift code dialog and the hint dialog. A reader cannot tell what that 1 means without looking up Android's Window constants, and it is easy to copy wrongly. Each of these calls should state plainly that the dialog is shown without a title bar. Behaviour must not change.

In GiftCanlotCallback2 the success path builds a GiftCodeDialog, and the two error branches each build a GameHintDialog. All three call requestWindowFeature(1) before showing the dialog, and they show it only while fragment.getActivity() is non-null. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the intent is to show the dialog without a title bar. Nothing in the call says so. The sibling callbacks use the same pattern: GiftBuyCallback, GiftLotCallback2, GiftLotCallback, GiftCanlotCallback and GiftLotResultCallback. I will update them together so the codebase stays consistent, and other callers probably need the same check.

I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Because only the argument changes, the call keeps its position before show() and the feature is still requested before any content is set. I am choosing not to move this into a shared helper on GiftCodeDialog or GameHintDialog. That would change construction order and touch more code than a readability fix needs. The activity-null checks and the dialog arguments stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that the dialogs still open without a title bar confirms that nothing regressed, and a compile confirms the import resolves in each file.